The Glide image loading in the article card list is written against cryptic short names. The calls `p`, `c`, `f(u0.j_2.a)`, `s0` and `q0` are used, and the listener subclasses `f_2` with callbacks `a` and `b`, taking types from packages like `k1`, `l1` and `u0`. Nobody can read or maintain this, and it probably won't build against the normal Glide library. The card adapter should load each article's image through Glide's public API. The behaviour must not change: centre-cropped, fully disk-cached, with the blur overlay applied once the image arrives. The sibling adapters need the same treatment.

Right now ArticleAdapter's bind chains `Glide.with(activity).p(article.getImage()).c().f(u0.j_2.a)`. It attaches an anonymous `f_2<Drawable>` and finishes with `q0(image)`. The listener's `a` takes a `q_2` error and an `i_2<Drawable>` target and returns false. Its `b` gets the drawable and an `s0.a_2` data source. In `b` it sets the overlay colour `#5a000000` on the blurringView, points it at `background`, invalidates it, and returns false. From how they're used, `p`/`c`/`f`/`s0`/`q0` probably map to load, centerCrop, diskCacheStrategy, listener and into. `u0.j_2.a` is most likely the ALL strategy, the same constant the other adapters pass. The unclear names are why this is hard to read and fragile to compile.

I'll rewrite the chain with `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new RequestListener<Drawable>())` and `into(image)`. The two callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay exactly as they are, and both still return false, so Glide still puts the drawable into the view itself and handles failures by default. The `k1`, `l1` and `u0` imports go away. I don't want to drop the listener or move the blur setup outside it. The blurringView has to be wired to the background only after the image is ready, or the blur would capture an empty view.

The other adapters need the same mapping. `R` becomes placeholder with R.drawable.loading. In ImageSlideAdapter, `j`/`u0`/`n0` become asBitmap/load/into with a SimpleTarget whose `onResourceReady` receives a Transition. Other uses elsewhere in the project still need a check. There isn't much to unit-test here. A check should confirm the project compiles against stock Glide. It should also confirm on a device that cards show the cropped image with the dark blurred overlay, and that a failed URL leaves the card without crashing.